The HTTP client has no POST form helper. The new kgh upload-material screens need to send form parameters to an endpoint. The endpoint may answer in JSON or XML, so both need to be turned into a typed result. The callback must still fire on the main thread.

The HttpClient here runs requests on the shared executor and hands results back through a main-looper Handler. It relies on resultType(callback), which throws IllegalArgumentException when the ResponseCallback has no concrete type argument. The kgh flow needs a form post. Some endpoints reply with XML, which ApiClient.parse and ApiClient.bind already handle. Others probably reply with JSON. So I add a static post(params, path, callback) that mirrors the existing pattern. It calls ApiClient.postString, trims the body, and checks whether it starts with "{". If it does, Gson maps the body by field name onto the resolved type. Otherwise the body goes through the XML binding.

I sniff the first character rather than adding a caller-supplied format flag. That keeps the call sites simple. A JSON array reply would fall through to the XML path, which is acceptable for now. Every exception, including a missing type argument or a parse error, is posted to callback.failed on the main thread, so callers never see a background crash. Tests should pin both branches, the failure path, and that success and failed both arrive on the main looper.